Yes/no flags such as isAccess, isDel, delete and status are set and compared as bare 0 and 1 literals spread across the services and a DAO. Their meaning is implicit, and a typo goes unnoticed. These flags should read by intent and share one definition project-wide.

Right now the user registration path in SysUserServiceImpl copies the request into a SysUser, hashes the password with Md5Util, and sets isAccess to the literal 1 before saving. The same pattern of raw 1 and 0 for "yes" and "no" shows up in the record, node, product and product-application services and in the node DAO's isDel filter. Several of these carry comments explaining what 1 or 0 means, which is a sign the literals alone do not say it. I want a single shared pair of named values for yes and no, used in one service-layer constant class, so every flag write and every query filter point at the same definition.

This is purely a rename of values. IS_YES must equal 1 and IS_NO must equal 0, or stored documents and the existing filters stop matching. The types must stay compatible with setIsAccess, setStatus, setDelete and the Mongo criteria. A test should pin that a newly registered user is saved with isAccess equal to 1.